The interface for payloads that carry a core payload is named and placed inconsistently with how other callback-style contracts are organized. It should live alongside the other callbacks under a clearer, more descriptive name. Every user should then refer to it consistently, so the codebase reads uniformly.

Today PrescheduleStateRouter imports IPayloadWithCore from via.rider.interfaces. In the fallback branch, when no previous idle state can be restored, it casts currentState?.payload to that interface. It reads corePayload from it, sets the cancelled alert on it, and then builds the confirm state. The interface is moving to via.rider.callbacks under the name CorePayloadProvider, so this file has to follow. The local variable here is already called corePayloadProvider, which suggests the new name fits how the type is used. I only swap the import and the cast target, and update the comment that says which interface the payload must implement. The cast logic stays as it is: a payload that does not implement the interface still throws.

Other files that implement or cast to the old interface probably need the same rename, and I still need to look for them across the project. A type-alias shim is an option, but a clean rename keeps one name. Tests that build payloads for this fallback path should still pass once they use the new type.